The package-private helper that Spawner uses to read and set blocks through chunk sections is called W7. The name tells a reader nothing about what the class does, which makes Spawner's block access harder to follow and harder to search for. Give the helper a name that says what it does. Spawner's behaviour must not change.

Spawner calls the helper's static methods in three places. section() finds the chunk section Ref above a spawn point so it can check for the non-ticking component. getBlockType() backs isFree(). setBlock() clears a block to "Empty". The helper's own Javadoc already says it provides world block access for Spawner, but the name W7 says none of that. I am renaming the class to WorldBlocks, which matches its doc comment, and renaming its private constructor to match. The class file moves with it. Keeping the old class as a forwarding shim is not worth it, because the class is final and package-private, so outside callers probably cannot reach it.

In Spawner only the class qualifier at the three call sites changes. The arguments and the surrounding logic stay as they are, including the sd.y + 2 offset, the Air/Empty check and the swallowed exception around setBlock. I still need to search the rest of the package for any other reference to W7. No new test is needed: the build compiling, plus the existing spawn and free-space checks passing, shows the behaviour is unchanged.